Loading a bootstrap file into a freshly created BootstrapFile object leaves the default header and empty sections in place and appends the file's contents after them. The in-memory contents then hold two copies of the sections. When section updates are made and the result is written back, the output is corrupted. Loading should replace the template so the object reflects exactly what is on disk.

The constructor fills bootstrapFileContents with a template made of the header plus empty sections. loadFromBootstrapFile then reads the file through a FileReader in a loop that runs while read returns more than zero characters, appending each chunk to that same buffer. The existing comments even say this is intended. The result is that a loaded object starts with the template followed by the real file. Later searches for section markers such as "##BEGIN PM URL(s)" probably hit the template's empty section first, not the loaded one.

The simplest fix is to call setLength(0) on the buffer right after the reader opens successfully. I don't want to drop the template from the constructor, because writing a never-loaded object still needs to produce a valid empty file. If the FileReader constructor throws, the reset is skipped and the template survives. I'll also update both comments so they describe replacement. A test should write an empty file and load it, then update the PM URLs and container names and write again. It should then check that each section marker occurs exactly once and that the updated values sit between the BEGIN and END markers.